In the pending-task list, tasks due in under an hour should read "＜ 1 小时到期" in red, but the "＜" prefix often fails to appear. Once a row has been bound for a task with no date, days or hours left, the prefix stays hidden. It should appear reliably so urgent tasks are not misread.

In `WaitTaskDealAdapter.convert`, the no-date branch calls `helper.setGone(R.id.tv_date_time_key1, false)`. The comment says the day and hour branches also hide that view. The under-an-hour branch sets the text "＜ " and the red colour `#F53131` on it, but never makes it visible again. In this adapter's helper, `setGone` takes a visibility flag, so `false` hides the view. Because rows are recycled, a holder that was last bound in a hiding branch keeps the prefix gone. The text is written into an invisible view, and the row shows only "1 小时到期". It probably also depends on the layout default on first bind, which I would not rely on.

The fix is to call `setGone(R.id.tv_date_time_key1, true)` in the under-an-hour branch, so every branch sets the prefix's visibility explicitly. I also update the comment to say that this branch shows the prefix as well as writing it. A test should bind a holder with a no-date or day-level item, then rebind the same holder with an item due in under an hour. It should check that the prefix is visible, reads "＜ ", and is red. It should also check that binding back to a day-level item hides the prefix again.